The weather notification never starts when the app launches, so users who expect the 15-day weather notice get nothing until some screen happens to trigger it. It should be set up as part of application start-up, alongside the other app-wide services, so it is ready from launch on.

The Application class, PermissionState, runs a fixed start-up sequence in its creation path: AppState.init(this), then reinit(), then the LocationProviderHolder singleton's initialize(). The weather notifier is not part of that sequence, so it only gets going if something else touches it. That is the cause of the missing notification on launch. I'm adding a call to the notifier singleton's init, passing the Application as the context so it holds no Activity reference. I'm placing it after the location provider is initialized, since the weather data probably depends on location being available.

I'm not putting it inside reinit(), because that method re-runs shared setup after a failure, and re-initializing a notifier there could post duplicate notifications or re-register listeners. The notifier's init probably needs to be idempotent and should not crash start-up if permissions are missing, so that needs a look in its own file. A test should confirm that after Application creation the notifier reports itself initialized exactly once.